In `NetworkProvider.convertToBytes`, the local holding the built protocol structure is called `airProtoStructure`, a name that does not match the `UniversalProtocolStructure` type it holds. Related code also uses leftover `m`-prefixed parameter names. The names should read plainly and consistently, with no change in behaviour.

Right now `convertToBytes` builds a `UniversalProtocolStructure` with version `V_1_0` and the data's protobuf bytes. It writes that structure into an okio `Buffer` and returns the buffer's bytes. It turns an `IOException` into an `IllegalArgumentException`. The local is named `airProtoStructure`, and that prefix is unclear here: it doesn't describe the type or the role. I'll rename it to `structure`, which is enough inside a method this short. A fuller name like `universalProtocolStructure` would just repeat the type on the same line.

This is part of a wider naming cleanup. `UniversalProtocolStructure.read` takes `mVersion`, and the `NetworkTransporter` constructor takes `mProvider`. Both get plain names, since the `m` prefix is meant for fields, not parameters or locals. These are all local or parameter renames, so callers aren't affected. Existing serialization tests should still pass unchanged, and no new test is needed beyond confirming that the output bytes are the same.